In the templates view menu, the Webwork 1.5 and Webwork 1.6 version choices behave like ordinary commands, so the menu never shows which version is active. They should act as a mutually exclusive pair, with the current choice visibly marked. Separately, when loading the templates fails and the error tree is shown, the input stream the view opened is left open. It should be closed on that path too.

The menu-building code creates `version1_5` and `version1_6` as anonymous `Action` subclasses with the no-argument constructor. Each `run()` calls `EclipseWorkPlugin.setWebworkVersion` and marks the version as settled. Nothing gives these actions a checkable style, so the menu cannot show the selected version. I will construct each one with its label (`menuPrefix`, `menuPrefix2`) and `IAction.AS_RADIO_BUTTON`, which needs an `IAction` import. JFace then draws them as radio items, and selecting one unchecks the other within the same group.

The labels already exist as local strings. Passing them to the constructor is simpler than setting the style afterwards, which the `Action` API does not allow. I still need to check that one item is checked when the menu first appears, based on the current version. Radio style alone does not set that initial state.

In the template-loading method, the `catch (Exception e)` block goes straight to `createErrorTree`, so an exception leaves `in` open. I will close `in` there before building the error tree. I need to confirm that `in` is always assigned before anything in the `try` can throw, and that the success path already closes it.

Tests should check two things: that the two actions report radio style and show the current version as checked, and that a failing load still closes the stream and shows the error tree.